The WeChat cash-exchange code keeps two fields on `CashExchangeCallback` that point to the same activity. It also stores the WeChat openid in a field on `CashExchangeActivity` called `refreshToken`. Readers of the withdrawal request are misled about what they are sending. The names should say what they hold, with no change in behaviour.

In `ActivityPostRequest`, case 3 of the params builders reaches through `WechatNicknameCallback.owner` to the `CashExchangeCallback`. It reads the token and the amount input through `exchangeActivity`, and it sends `owner.activity.refreshToken` as "openId". In the callback, `exchangeActivity` and `activity` are always the same `CashExchangeActivity`. `refreshToken` on the activity actually holds the "openid" from the token response, while the real refresh token only goes to preferences. I'm dropping the duplicate `exchangeActivity` and renaming the activity field to `openId`. Keeping the alias with a comment, as the code does now, just prolongs the confusion.

Every reader has to move with the rename. That means the two case 3 builders here, the callback's mode 1 handler and its userinfo URL, and `CashExchangeActivity` itself. Any other use of `exchangeActivity` or `refreshToken` probably still needs a search. The wire keys "token", "amount", "deviceCode" and "openId" stay the same. A test should check that case 3 still sends the same token, amount and openid values as before.